Debug logging is gated by more than one class's debug flag. Some code checks DebugSettings and other code checks DebugFlags. That makes it unclear which switch actually controls logging. All of the debug logging should depend on a single shared flag, so turning it on or off behaves the same everywhere.

In BitmapDescriptorTask, the catch block that handles a failure to build the big map descriptor logs two messages under "TNT/MapsActivity". Both are guarded by DebugSettings.debugEnabled. Other classes guard their logging with DebugFlags.debugEnabled instead. Elsewhere in the project the code is converging on one flag, AppUtils2.debugEnabled in app.listeners, and the new database code already uses it. If this file keeps checking DebugSettings, its logging ends up tied to a switch that the rest of the app no longer reads.

The fix here is narrow. Both guards should read AppUtils2.debugEnabled. The log text, the tags and the exception handling stay as they are. I considered keeping DebugSettings as an alias that forwards to the new flag, but that would preserve two names for one setting. It is better to point every caller at the single class. If this file imports DebugSettings explicitly, the import needs to change too; if it relies on the same package, nothing else changes. I still need to check that no other references to DebugSettings remain. Testing here is mostly a compile check, plus confirming that toggling the shared flag turns these messages on or off.